The deep-link helper clutters its code with redundant casts. The three toasts for private-channel join requests cast the string resource id to int before passing it to ToastUtils.show, and the exhaustive-check result is cast to Integer before being stored as a Number. This noise hides intent. It should be cleaned up so the code reads plainly, with no change to which messages are shown or when.

In the join-request branches (RequestedJoining, FailedRequestedJoining, RequestedJoiningMultiple), each R.string constant is explicitly cast to int before going to ToastUtils.show. The resource ids are probably already ints, so the cast adds nothing. Its likely reason is that ToastUtils.show has overloads, say one taking a CharSequence. I should check that passing the bare id still picks the overload that takes a resource id and a duration. If it does, I drop the casts and keep the duration argument of 1 as it is.

The same goes for the (Integer) cast on NullSafeUtils.exhaustive(num), whose result is assigned to a Number. If exhaustive is generic and returns its argument's type, the cast is pointless, because num already holds Integer values. The null check and the intValue() call afterward stay the same. This is meant as pure cleanup, so the only real risk is a compile-time overload or type mismatch, and the build will show that. A test should confirm that each join outcome still shows its own message string, and that the error-alert path still receives the same integer.